Typing into the search box leaks database cursors. Each keystroke runs a history query, and the old cursor is never closed, whether it is replaced in the suggestion adapter or the query returns no matches. During a long search session these open cursors pile up, wasting memory and possibly triggering cursor-leak warnings. Every history cursor should be closed once it is no longer in use.

Right now, when onQueryTextChange gets non-empty text, it assigns the result of searchLoader.queryHistory straight to activity.cursor. When the adapter already exists, it calls swapCursor with that cursor. swapCursor hands back the previous cursor and leaves it open, and nothing closes it, so each keystroke after the first leaves a cursor behind. The no-match branch leaks too: an empty cursor is written into activity.cursor and never closed. That also overwrites the field with a cursor the adapter isn't using, so activity.cursor stops matching what the list shows.

My plan is to keep the query result in a local Cursor. I assign it to activity.cursor only when it has rows, and I switch to changeCursor, which closes the cursor it replaces. In the else branch I close the local cursor if it is non-null. That way an empty result never replaces the cursor the adapter holds. A manual close of the return value of swapCursor would also work, but changeCursor does the same thing in one call. Other places that set activity.cursor or swapCursor, and any close on activity teardown, probably need a look for consistency. A test should type several prefixes in a row and check that each replaced cursor and each empty result cursor ends up closed, while the adapter's current cursor stays open.